When a user has no quick links saved and opens the quick-links customise screen, tapping save crashes the app instead of responding. It should behave like saving a grid where every link was removed: show "Please select at least one of the menu to proceed." and save nothing. Users with an empty quick-links setup need to be able to use this screen without it crashing.

In `QuickLinksCustomActivity`, `editAdapter` is only created once `editMenusObserver` receives a non-empty list. `saveMenuAndFinish` calls `editAdapter.getList()` without a null check, so with no stored links it throws before reaching any validation. Even with a non-null adapter and an empty list, `menuList.get(0)` would throw, because the "no selection" check assumes a first entry exists. The existing comment says a removed link leaves an "ADD" place at the end, so that assumption holds only when a grid is actually shown.

I could create the adapter eagerly in the observer even for an empty list, but that changes how the screen populates and may affect other code that relies on the adapter being null. Guarding the save path is smaller: treat a null adapter as an empty list and count an empty `menuList` as no selection, alongside the existing first-code-is-"ADD" case. Then both failure points route to the same error toast and `viewModel.saveQuickMenus` is never called. I will update the observer's doc comment and the comment above the check to match. The test should save an empty quick-links list through `QuickLinksUc`, reset the toasts, build a fresh editor, settle, click `btnOptionalRight`, and assert the error toast. I will fold this into the existing removal test and rename it to cover both cases.